The StateStore is not safe to use from more than one thread. If replaceState and dispatch run at the same time, or two dispatches run at the same time, the state can end up wrong. One thread can also read a stale state, and listeners can be handed a "new" state that another thread has already overwritten. Action subscribers can also break when the subscriber set changes while an action is being emitted. The store should keep a consistent state under concurrent use and give listeners the exact before and after states of each update.

Today `state` is a plain field. In replaceState it is read through getState, which returns a copy, then reassigned with the merge of `reducer.getEmptyState()` and the new state. After that, `notifyListeners` is called with a fresh read of `state`. The dispatch path works the same way: it reads prevState, runs `reducer.reduce` on another copy, and writes the result back. None of this is atomic. Two threads can interleave so that one reducer's result is lost, or so that the reducer runs on a state that is no longer current. Because listeners re-read `state` at notify time, they can be given a state from a different update than the one that produced prevState. Without `volatile`, other threads also have no guarantee of seeing the write.

My plan is to make `state` volatile so a plain getState read sees the latest value. I will wrap each read-modify-write, meaning the copy of prevState, the reduce or merge, and the assignment, in `synchronized` on the store instance. The computed state goes into a local, and listeners get that local instead of the field. Notification stays outside the lock, so a listener that dispatches or calls replaceState from its callback does not run while the lock is held. The existing reentrancy check and the order in which the dispatching flag is cleared stay as they are.

In emitAction, iterating `subscribers` directly can throw if a subscribe or unsubscribe happens at the same time, or if a subscriber unsubscribes inside `update`. I will copy the set into a HashSet while holding the `subscribers` monitor and iterate the copy. This only helps if every add and remove also synchronizes on `subscribers`, and I still need to check that. A copy-on-write set would be another option, but taking a snapshot keeps the existing field type. Tests should run many concurrent dispatches against a counting reducer and assert that no increments are lost. They should also check that listener prev and new pairs form a consistent chain, and that unsubscribing during emit does not throw.